When showPopWindow is asked for a popup type that has no popup, the activity stays dimmed at half alpha and null is returned. The screen is left grey with nothing on top to dismiss it. For these types the activity should look exactly as it did before the call.

Right now showPopWindow grabs the window's LayoutParams, sets alpha to 0.5f and adds FLAG_DIM_BEHIND before it knows whether any popup will be built. When a popup is built, its dismiss listener puts the attributes back, so the dim lasts only as long as the popup is up. For a type the factory doesn't handle, pop stays null and the method returns with the dim still on. Nothing will ever clear it, because no dismiss listener was ever attached.

I could move the dimming after the type check, but the code that builds each popup sits between the dim and the null check, and I'd rather not reorder it. Instead I'll add an else branch to the existing null check. It sets alpha back to 1.0f, clears FLAG_DIM_BEHIND and calls setAttributes. That undoes exactly what the dismiss listener undoes. I'll also update the header comment to match. A test should call the method with a type that has no popup, then check that null is returned, the window alpha is back to 1.0, and the dim flag is gone.